Posting a request behind a loading dialog is written out twice. The image upload in UploadImagesUtil and the wallet recharge screen each carry their own copy of the same steps: show the dialog, add the common params, post, dismiss, skip empty answers, send the user to re-login on an abnormal state, parse the JSON, and toast on network failure. The copies can drift apart and every new caller would copy them again. I want one shared place for this post-with-dialog pattern that any screen or utility can use. Both callers must keep behaving exactly as they do today.

Right now upload() in UploadImagesUtil shows "上传照片中...", builds params from ParamsUtil.getParams, reinforces them, and posts with an inline AsyncHttpResponseHandler. On success it dismisses the dialog, parses the body with ResponseUtil.parseData, returns on an empty answer or "{}", calls reLogin on an abnormal state, and otherwise reads "src". On failure it dismisses the dialog and toasts "网络请求失败，请稍后重试！". WalletRechargeActivity has a private post helper with a private OnAnswer interface that does the same steps line for line. There is one small difference: the upload returns right after reLogin, while the wallet helper uses an else. Both end the same way.

The wallet helper is already the cleaner form, so I am moving it into HttpUtil as a public static post(Context, url, loading, params, OnAnswer) with a public OnAnswer interface. The only thing it used the activity for was as a Context for the dialog, the params, reLogin and the toast, so a plain Context works. I am not making a base-class method on BaseActivity because UploadImagesUtil is a static utility and not an activity. The wallet calls then become HttpUtil.post(this, ...) with HttpUtil.OnAnswer, and its private interface and helper go away. In upload(), the callback only has to read "src" and keep the existing toast when it is empty. The explicit reinforceParams call and the dialog handling move into the helper. The AsyncHttpResponseHandler and Header imports are then unused here. HttpUtil needs the json, Header and handler imports instead.

One edge case: a missing "src" key makes getString throw a JSONException. Before this change that exception was caught locally; now the helper catches and logs it, so nothing changes. A test should check that both callers still show and dismiss the dialog, skip an empty or "{}" answer, trigger reLogin on an abnormal state, and show the same failure toast.